When the native ad's load succeeds but returns an empty or null list of ads, it is silently treated as "no ad": the listener is never told anything. Callers waiting on the load hang. This case should be reported to the listener as a failed load, like any other failure.

In onReceiveAd the code takes nativeAd.getNativeAds(). If that list is null or empty it only sets nativeAdDetails to null. isLoaded() turns false, but the views are not refilled and no listener callback fires. Whoever asked for the load gets neither a loaded nor a failed signal. That breaks any retry or fallback logic built on the failure callback. The cleanest fix is to send this branch through the existing onFailedToReceiveAd(ad), so one failure path serves both cases. I don't want to copy a listener call inline here.

One detail needs a check. Nulling nativeAdDetails was the only thing this branch did. I need to confirm that onFailedToReceiveAd also clears nativeAdDetails, or otherwise keeps isLoaded() false. Without that, a stale earlier ad might still count as loaded. A test should have the SDK return an empty list and assert that the failure callback fires once, that no loaded callback fires, and that isLoaded() is false.